The Share Story screen does not follow the intended flow. Tapping Share asks the view model for a story intent straight away and launches whatever comes back, so the story opens without the team's ranking data. The observers also loop: a ranking result calls the share again. The screen should load the team's ranking, then open the Instagram story with that data. When the user returns, the story bonus is posted, the team is reloaded, and the screen closes. A loader should show during each step.

Right now `setupContent` wires the share button to `shareViewModel.shareInstagramStory()` and the close icon to `finish()`. Every emission of `shareInstagramStory` is passed to `startActivity` unchanged. `getMyTeam` feeds `rankingViewModel.getInfoTeamRanking(team)`, and the ranking result calls `shareInstagramStory()` again. So the story is built before any ranking exists, nothing shows loading or failure, and the reload chain runs back into the share step instead of ending the screen. The order of the steps is wrong.

The ordering and state handling already live in the numbered click handler, so I am routing the screen through it instead of writing more inline lambdas. Case 3 starts the ranking lookup with `TeamSession.getMyTeamId()`. Case 2 shows the loader while the ranking loads, hides it on failure, and on success calls `InstagramSharer.shareStories` with the ranking. Case 0 reacts to `shareInstagramStory` states, and on success it calls `getMyTeam()`. Case 1 handles the reloaded team and closes the screen. Case 4 handles the close icon. The observers take the handlers through `FunctionObserver`. The handler reads `activity.shareViewModel` and `activity.rankingViewModel` directly, so both properties can no longer be private. I am also fixing the handler's stale references, `teamViewModel.value` and the casts, and changing the property-style `TeamSession` and `AppConfig` reads to getter calls. I still need to check that the return from the story under request 7 really posts the bonus through `shareInstagramStory`.

One edge case: case 2 casts `state.data` to `InfoTeamRanking` and throws on anything else. A test should check four things. Tapping share requests the ranking with an empty first argument and the stored team id. A successful ranking opens the story. A successful bonus reloads the team. An emitted team closes the activity, and the loader shows and hides at each step.